The login screen's handler for VPN service replies branches on bare integers: 8 for the start-VPN reply, 2001 for success, 2004 for a network error, 24, 22, -2, 10000, 0, 1, 2 and so on. The same numbers are repeated across the SMS screen, the certificate screen and the VPN service, each with only a Chinese comment to say what it means. This is hard to read, and one mistyped number would go unnoticed. The login screen should refer to each status and reply code by a meaningful shared name, with exactly the same behaviour as today.

Right now the login activity parses a JSON reply with type, result and reason fields. If type equals 8, it dismisses the progress dialog and switches on result. 24 means the VPN policy denies the user, 2001 means connected, so it opens MainActivity and finishes, and 2012, 2013, 2014, 2017 and 2004 each show their own alert. For other types it reads nextAuthentication and switches on result. -2 sends the user to ChangePasswordActivity with an extra of 2032, 22 means the user was kicked, and 10000 means authentication passed. Inside the 10000 case, nextAuthentication 0 starts the VPN service, 1 goes to SMS and 2 goes to certificate auth. Outside the JSON path, message.what == 2004 shows the I/O error alert, and the worker's exception handler sends 2004.

The cause is plain. These codes form a protocol between SSLVPNService, VPNServiceManager and several activities, yet each place spells them out as literals. SSLVPNService sends 2001 and replies with type 8, and SMSActivity checks 3, 4, 5, 10000, 80, 81, 82, 91. One number meaning different things in different places, or a code changing in one spot only, would break the flow silently. I am replacing all of them with named constants on VPNServiceManager, since every screen already goes through it. SMSActivity, CertificationActivity and SSLVPNService are getting the same treatment, so the names must match across all of them. For example, REPLY_START_VPN_SERVICE stands for 8, VPN_SERVICE_CONNECT_SUCCESS for 2001, VPN_SERVICE_CONNECT_IOERROR for 2004 and AUTHENTICATION_SUCCESS for 10000.

I could also have added a local constant block in LoginActivity, like the existing NOT_NEED_UPDATE. That would only create a second source of truth beside the service's copy. An enum would be more type-safe, but these values arrive as raw ints from JSON and as Handler message.what, so each comparison would need a conversion. Plain static final ints on VPNServiceManager keep the switch statements as they are. Java only accepts them in case labels if they are compile-time constants, so they have to be declared static final with constant initialisers, not computed.

The trap is that the same integer can carry different meanings in different contexts. Case 0 in the nextAuthentication switch is AUTHENTICATION_FINISH. Case 0 in the service's failure list is VPN_SERVICE_LOGIN_AGAIN. So I have to choose the name by context, not by value. The -2 for change-password and the 2032 extra also need their own names, NEXT_AUTHENTICATION_CHANGE_PWD and VPN_SERVICE_CHANGEPASSWORD_TYPE_FIRST. ChangePasswordActivity probably compares that extra against a literal and still needs a look. If two constants in one switch ever resolved to the same value, the compiler would reject the duplicate label, which is a useful check.

Apart from the constants on VPNServiceManager, the numeric comparisons elsewhere in LoginActivity need checking, and so do other receivers such as MainActivity and the change-password screen. Each of those should move to the shared names too, so the mapping stays consistent. The comments stay as they are, since they still explain intent.

Behaviour must not change at all, so a test should pin down each constant's numeric value: 8, 2001, 2004, 2012, 2013, 2014, 2017, 24, 22, -2, 10000, 0, 1, 2 and 2032 in their respective roles. It should also feed LoginActivity's handler JSON replies for each branch and check the resulting alert or activity launch. Finally, it should check that a handler message with what equal to the I/O error constant still shows the connect_ioerror dialog.